Starting the application in NMS mode with too few command-line arguments crashes with an array index error before any checks run. It can also crash when saving the connection settings if the connections file never opened. Startup should instead skip the NMS path or the save step cleanly when its inputs are missing.

At present the NMS branch checks whether args[1] and args[2] are Strings before it looks at how many arguments there are. The comment above it describes a layout of at least five fields: NE type, connection name, host, port and access level. When fewer are passed, indexing args throws before the instanceof test can return false. I want a length guard placed first in the condition so that short-circuiting stops evaluation early. The guard I am adding is args.length > 5. That requires six elements, which is exactly what indices 1 to 5 need, and I should confirm that args[0] is always present in this mode.

Later, conn_props.store(connections_file, null) runs inside a try block that catches only IOException. If connections_file is null, probably because opening it failed earlier, the call throws a NullPointerException that escapes the catch. Wrapping the store and the close in a null check skips the save quietly. Tests should cover NMS startup with four or five arguments and a connections file that cannot be opened.